The reply-details screen's view binding, like the other binding classes, finds its views and attaches click handlers through the helpers `c.b.c_2` and `c.b.b_2`. Their names and single-letter methods (`a`, `b`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, so its lookups and click handling should use ButterKnife's own required-view, cast and debounced-click helpers. A reader should be able to tell which calls require a view, which cast it, and which handle taps. The bound fields, click behaviour and error descriptions must not change.

`ReplyDetailsFragment_ViewBinding` binds its fields in the constructor. `c_2.b(source, id, description, Class)` probably finds a view and checks its type. The three-argument `c_2.a(source, id, description)` probably finds the view for a field that also has a click method. The four-argument `c_2.a(view, id, description, Class)` probably casts a view that has already been found. Click handlers are anonymous `b_2` subclasses that override `a(View)`. I am not changing behaviour. The problem is that the names are unclear, so the three roles look alike, and the `a` overload is told apart only by how many arguments it takes.

ButterKnife's internal package has a named equivalent for each role, and the class is already tied to ButterKnife through `Unbinder`. Find-and-check becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the four-argument cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. I am not writing a small local helper or using plain `findViewById` with casts. Either would drop the description strings, or force me to recreate the "field 'x' and method 'y'" error reporting, and the debounce the listener base probably provides. The other generated bindings get the same swap, so keeping to the library's helpers keeps them all consistent.

The edge case that needs care is the overloaded `c_2.a`. I have to decide each call from its argument count, not its name. Three calls pair a lookup with a cast: `tvLikeCount`, `tvReplyUser` and `ivTopBack`. Each gets a `findRequiredView` and then a `castView` on that same `view`. `target.dot` uses the three-argument form with no class, so it becomes a plain `findRequiredView`. `tvAllReply` is bound to a local and never stored; it keeps its lookup and simply changes helper. Every description string stays word for word, because a missing or wrongly typed view reports its error through that text.

The bodies of the click handlers stay as they are. The like handler still reads `target.comment` when clicked and sends 1 when `getIsLiked()` is 0 and 2 otherwise, then passes the result to `ReplyLikeCallback`. The call chain before that callback keeps its existing `.a(...)` call; that is outside the binding helpers, so I am leaving it alone here. The reply handler still opens a `SendCommentDialogFragment` under the child fragment manager. The back handler still does nothing once the fragment has no activity. Only the overridden method name changes from `a` to `doClick`, and it keeps its `@Override` so the compiler checks that it matches the new base.

Other binding classes need the same import and helper swap: the comment-list dialog, the report activity and the museum detail activity, plus more. Some of them also start keeping `target` and the clicked views in fields for `unbind()`. This class does not keep those references in the constructor. Its existing `unbind()` still needs a look to confirm it still compiles and makes sense with the new imports. Once nothing else uses the `c.b` helpers, they may be removable, but I will check for other callers first.

A test should inflate the fragment's layout and check that each field is bound to a view of the right type. It should remove or retype one required view and check that the failure message contains the same description string as before. It should also confirm that tapping the like, reply and back views still runs the same handlers: like sends 1 or 2 depending on `isLiked`, reply shows the dialog, and back is a no-op after detach. Finally, it should check that two rapid taps produce only one handler call.